The checksum streams and the command framing code use a bare 0x01 for the start-of-header byte but use named constants for ENQ and ETX. They also carry redundant casts and dead assignments. The framing bytes should be named consistently so the protocol code reads clearly. Behaviour must not change.

In AddCheckSumOutputStream, the write loop marks the checksum start when a byte equals the literal 0x01, and the stop when it equals Formater.ENQ. Both comparisons cast b[i] to byte, but b is already a byte array, so the casts do nothing. startPosition is declared as -1 and then set to 0 straight away, so the -1 is never used. The class comment also says "0x01" where the rest of the protocol code talks about SOH. I plan to compare against Formater.SOH, drop the casts, and declare startPosition as 0 directly. That keeps the default start at index 0 when there is no earlier SOH.

The same pattern appears in CheckCheckSumInputStream, OutputCommandOutputStream and CommandResultInputStream, so those change in the same pass. Formater needs an SOH constant equal to 0x01. It should probably be a byte so the comparisons keep their current meaning. A test should feed a frame with SOH, body and ENQ through the output stream and check that the 4-byte checksum and ETX bytes are unchanged. It should also cover a buffer with no SOH, where the checksum starts at index 0.